The tool-call flags in the agent transcript model have unclear names. One says whether a call's result came back as an error. The other marks the single call that is still awaiting its result. Both should say plainly what they mean so the rendering code reads clearly.

Right now AgentTranscript builds each tool call with a flag that is true when the call's id is in errorIds, and it names that flag resultError. When a call is still open, it copies that call and sets running = true. "running" suggests something is actively executing. In fact the call is only waiting for a result block that has not arrived. "resultError" describes where the error came from, not what it means for the call, which is simply that it failed. I want to rename them to failed and pending. The computation stays exactly the same: failed needs a non-null id that is in errorIds, and pending is set only on the call at index ci inside the Tools piece at pi.

This is a rename, so I am not adding new states or merging the two into an enum. The call data class has to get the new property names. Every reader, probably the UI that shows spinners and error styling, needs a look and an update, along with any tests that construct calls by named argument. A test should pin down that a call whose id is in errorIds has failed set, that a call with a null id never does, and that only the last open call is marked pending.